The callback parameters on CertificatePair (onVisitFailed, onPostVisitFailed, onPreVisit, onPostVisit) and the WeChat response handler are typed with an unclear two-argument function type, o0OoO0Oo.o00O000_2. They should accept the standard Kotlin two-argument function type, so callers can pass ordinary lambdas and the types stay readable.

Right now each of the four visit hooks on CertificatePair takes an o0OoO0Oo.o00O000_2 that is bounded on the path, on an IOException or BasicFileAttributes, and on a FileVisitResult. WxResponseHandler stores its handler, and WXEntryActivity reads it, through the same type. The name tells nothing, and anything written in Kotlin has to adapt to it instead of passing a plain lambda. I want kotlin.jvm.functions.Function2 everywhere this type appears. Its invoke takes two arguments, so the handler.invoke(req, this) call in WXEntryActivity keeps its shape. I keep the wildcard bounds exactly as they are. The comment on the interface explains that the result bound admits only FileVisitResult, and that still holds.

I would rather switch the type at every use than wrap or alias the old one, because a leftover alias keeps the unclear name alive. WxResponseHandler's getter still narrows the wildcard with an unchecked cast, and that behaviour stays as it is. Implementers of CertificatePair and any other users of o00O000_2 probably need the same update. I still need to find them all. A test should register a lambda through setResponseHandler and check that onReq invokes it with the request and the activity. It should also check that each visit hook accepts a Function2 lambda.